Our date and metadata helpers are spread across several small classes with overlapping jobs. DateStringHelper and ExpiryDateFormatter both format dates. AirlineConfigProvider and AirportCache both serve airport and equipment metadata. Callers have to guess which one holds what. We want date utilities reached through one handler, and airline and airport metadata through one helper. The transport booking view should keep its exact behaviour: the same equipment drawable for each icon type, and the same "+N" arrival day-difference string.

TransportModelDataHelper currently depends on two of the scattered classes. It asks AirlineConfigProvider.getEquipmentIconType to map the OD pair's equipment icon to an integer. It then switches on that integer: 0, 1 and 3 get their own drawables, and 2 plus everything else falls to the default. For the arrival suffix it calls DateStringHelper.daysBetween on the departure and arrival dates with the "yyyy-MM-dd" pattern. It leaves the string empty when the result is Integer.MAX_VALUE or 0. Otherwise it prefixes "+", and a negative value replaces that prefix.

The cleanest fix is to point this file at the consolidated classes and change nothing else. The equipment lookup goes through MetadataHelper.getEquipmentType, and the day count goes through DateFormatHandler.daysBetween. The arguments and pattern stay identical, and the switch and sentinel checks stay untouched. I'm not adding wrappers or keeping the old classes as aliases. Other callers are moving at the same time: SegmentModelHelper uses localizeDatePattern, the flight-status fragment reads the airport map from MetadataHelper, and OLSSDataManager switches too. Keeping two paths would defeat the point. The old imports must go, and the DateStringHelper import should come out from this file. I still need to check that no remaining caller elsewhere references the retired names.

The risk is semantic drift in the new methods. getEquipmentType must return the same integers for the same icon, including 0, 1 and 3. daysBetween must still return Integer.MAX_VALUE on unparsable input, not throw or return 0. Tests should pin both mappings: icon type to drawable, same-day to an empty string, +1, a negative difference, and a malformed date to an empty string.